Resetting a web-service user's password in WsUserAction always sets it to the hard-coded "123456". Deployments need to choose their own initial password. The reset should use the same configured initial password that student accounts and cloud-platform accounts use, so it is consistent everywhere and not baked into the code.

Right now the password-reset path in WsUserAction hard-codes "123456". It encrypts that string with thdes.getEncString, looks up the TUcWsUser through findWsUserById, and stores the result with setTuwuPassword. Other code also has the literal. UIStudentBiz uses it when it activates or creates student accounts, and InterfaceNewXTBizImpl uses it for the unencryptedpwd field it sends to the cloud platform. So I'm moving all of them to one configurable key, UC.INITPASSWORD, and reading it through PropertyAccessorSupport.getValue, the way UC.DOMAINNAME and UC.INTERFACE_URL are already read. The biz classes can cache the value in a field.

In the action I read the value inside the method and do not cache it in a field. The test overrides UC.INITPASSWORD with System.setProperty for a single call, so that override has to take effect. Whether getValue checks system properties at all probably still needs a look. The test should keep the existing check that the default reset still stores enc("123456"), so the configured default is probably 123456. It should also check that with UC.INITPASSWORD set to "init9", initPassword stores enc("init9"), and clear the property afterwards. A missing key would pass null to getEncString, which I should make sure fails clearly.